The view-callback overrides in the news screen still declare list parameters with nullable elements (List<InformationBean?>?). Those types no longer line up with the non-null element types the other screens use. Make the callback signatures consistent so the screens compile against the updated callback contract.

Right now getInformationSucc and getNumForumSucc in NewsFragment take List<InformationBean?>?. Each checks isNullOrEmpty and then casts records to List<InformationBean> before using them. The sibling screens, HomeFragment, NearDetailActivity and the volunteer activities among them, are moving their callback parameters to read-only List<T>? with non-null elements, and HomeFragment's getInformationSucc is moving from MutableList<InformationBean>? to List<InformationBean>?. The callback interface these overrides implement probably now declares that shape too, so NewsFragment's overrides would stop matching. I will change just the parameter types to List<InformationBean>?. I will not widen the interface back to nullable elements, because every other screen is converging on the stricter type.

The null and empty handling stays exactly as it is. An empty page still leaves the list untouched. The existing `as List<InformationBean>` cast becomes redundant but harmless; I'll leave it for now. The main check afterwards is that the project compiles. A quick load-more that returns nothing should still keep the items already on screen.